Picking a server in URL mode can crash the login screen when no server is selected or the list is empty. Server names can also come out mangled when a file name contains "ovpn"-like text other than a trailing ".ovpn". Both should behave sensibly.

Right now the display name comes from replacing the regex ".ovpn" with nothing. That unescaped dot matches any character, and the replacement applies to every match, not just the end. So a name like "my_ovpn_server.ovpn" loses its inner "_ovpn" as well as the extension. What I want is to strip only a trailing literal ".ovpn", and removeSuffix does exactly that. I prefer it to escaping the regex and anchoring it with "$", because it says what it means. Files that don't end in ".ovpn" keep their whole name.

In "url" mode, filePath and fileName are both looked up by the spinner's selectedItemPosition. If nothing is selected, that position is probably -1, and if the lists are empty the index is out of range, so get throws. On top of that, serverFileNames!! throws when the list is null. Today a missing certificate also quietly becomes an empty path and the code carries on. I'll read the position once and use getOrNull for each list. If either lookup fails, I'll return early rather than try to connect with no file.

Tests should check that "a.ovpn.ovpn" becomes "a.ovpn" and that inner matches are left untouched. They should also check that an empty spinner or null lists makes the method return without throwing.